The design diagrams manager no longer compiles against the current tree-path and design-path APIs. The root-path constant and the method that resolves an element path at an offset were renamed, so the breadcrumb and ports-panel segment building are broken. It should use the current names and keep its present behaviour.

In DesignDiagramsManager, the hover case resolves the named element under the cursor. It then asks DesignPathManager for the element path at the element's offset and maps NO_PATH to null, so the fallback built from the first elaborated instance still runs. The ports-panel case treats a missing selection, or one equal to the empty root tree path, as a container. Both calls go through APIs that are being renamed across the project. The other lazy trees and CHDiagramsManager are switching from TreePath.EMPTY to TreePath.ROOT in the same way, so this is a mechanical rename and not a change in logic.

I'll call findElementPathAt with the same arguments and compare against TreePath.ROOT, and leave the NO_PATH handling and the isContainer meaning as they are. I should still check that ROOT really denotes the same root path that EMPTY did. A test should pin down that a null selection and the root selection both build container segments, and that a hovered element with no path still reaches the fallback.